When restoring cached answer-sheet state, the container sets the board ID by casting the first cached board message to CwAnswerSheetBoardMsg. That cast is redundant, and it keeps an import alive only for that purpose. Tidy this up without changing behavior.

In the cache-restore path of AssistToolsContainer, when cache.boardMsgs is not empty, I pass the boardId of CollectionsKt.first(cache.boardMsgs) to AnswerBoardManager.Companion.setBoardId. Right now that element goes through an explicit cast to CwAnswerSheetBoardMsg, and this cast is the file's only use of that import. If boardMsgs is declared with that element type, probably something like a List<CwAnswerSheetBoardMsg>, then first() already returns the right type and the cast adds nothing. I still need to confirm the declared type of boardMsgs on the cache class before I drop the cast.

If the type is right, I take out the cast and the now-unused import. The isEmpty guard stays in place, so first() still never runs on an empty list. Behavior does not change at all. What really needs checking is that the file still compiles. A quick test that restores a non-empty cache should show the first board message's boardId being set, exactly as it is today.